The init observer is sometimes never told that app initialization has finished, or is told twice. It happens when an observer is registered at about the same moment the background init completes. Every registered observer should hear about the end of init exactly once, whatever the timing.

Right now the init routine runs on a pool thread. It checks mObserver, calls initEnd if one is set, and only then sets mIsInitEnd. On the main thread, setInitObserver stores the observer and calls initEnd if mIsInitEnd is already true. There is no lock between the two threads, so their steps can interleave. If the pool thread sees a null observer and setInitObserver then runs before the flag is written, the notification is lost. If the observer is stored before the pool thread checks it and the flag is set before setInitObserver reads it, initEnd fires twice. Visibility of unsynchronized fields across threads is not guaranteed either.

The simplest fix is to guard both paths with the same monitor, the Application instance. I make setInitObserver synchronized and wrap the observer check plus the flag write in synchronized (this). That way the check-and-set and the store-and-check become atomic with respect to each other. Making mIsInitEnd volatile by itself would not close the window between check and act. initEnd is called while the lock is held, so observers must not block, and still have to move UI work to the main thread, as the existing comment says. Passing null after init ends still throws. A test should run registration and init concurrently many times and assert exactly one callback each time.